The complaint screen (TouSActivity) and many sibling screens still import ErrorType and LogUtil from old scattered locations. ErrorType is now nested in the network layer's BaseResultObserver, and logging has one home, app.util.LogUtil, with a single log method. These screens need to build against those locations so that logging and error handling stay consistent across modules.

In this activity, ErrorType is imported from app.net as a top-level type, and LogUtil is imported from app.core.base.util and called as LogUtil.debug. That happens in the tag-selection listener, where the selected position set is logged and then the joined reason names and ids are logged. Other screens do the same thing under different package paths, such as app.lib.base.util, lib.core.base.util and app.module.base.util, and under different method names such as debug and record. The shared pieces now sit in one place: ErrorType is nested inside BaseResultObserver, and LogUtil is in app.util with a log method. Any call site that still points at the old paths or names will probably stop compiling.

The fix is mechanical. I repoint the two imports and rename the two debug calls to log, keeping each message string exactly the same. I won't add wrappers or aliases at the old paths. That would leave two ways to log, which is the split I'm trying to remove. The same edit has to go into every screen that touches these types, including the ones that use record or pass two arguments to debug. I still need to check that the unified log accepts those forms. The selection logic, typeStr/typeId building and refreshSubmitState are untouched. A build of all affected modules is the real test. Beyond that, a quick check is enough: selecting and clearing tags still updates the submit state.